In the personal-edit photo list, the code that moves a chosen image to the front keeps the displaced first item in a local variable named like the type itself, ImageAddInfo1. That is confusing to read and easy to mix up with the class. The variable should get a clear name, with no change in behaviour.

When the chosen image sits at position i, the swap takes it out of the adapter's data and then takes out the current first item. It puts the chosen image at 0 and the old first item at i. Only rows 0 and i are notified, and then mPresenter.sortImage is given the new order. The old first item is held in a local named ImageAddInfo1. Because it starts with a capital and matches the class name, ImageAddInfo1 reads like a type reference, not a value. It also sits right beside a field named imageAddInfo, which makes it hard to tell which object is which.

I will rename the local to previousFirst, which says what it holds. The swap order, both notifyItemChanged calls and the sortImage call stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, since behaviour does not change.